On the photo sign-in step, pressing 确定 without a photo shows the "upload photo" error but leaves the progress dialog spinning. After a successful sign-in, going back also stacks a fresh attendance page on top of the one the user came from, so back navigation walks through duplicate pages. Both should behave cleanly: no stuck dialog, and one attendance page.

The right button's handler shows the progress dialog before calling commit. In the photo branch, commit sets addrName to "拍照签到". If imgPath1 is empty, it calls showError with the uploadPhoto string and returns early. Nothing hides the dialog on that path. The fix is to call hideRXDialog before that return. The comment on setRightBtnText currently describes the bug, so it needs rewording too. I could move the dialog's show into commit after validation instead, but hiding it on the early return is the smallest change and leaves the other paths as they are.

backSign builds a new SigningFrag_ with backpress=true, replaces flBody with it, and adds that to the back stack. That stacks a second attendance page above the one this step replaced. Popping the back stack returns to the original page instead. I still need to confirm that SigningFrag reloads its records when it is shown again, and check whether anything still depends on the "backpress" argument.

A test should pin down three things. A missing photo leaves no dialog showing. After sign-in, back lands on a single attendance page. That page lists the new record.